The logged-out avatar is set through a ResourceIdProvider method called getLayoutResId, but it returns the default avatar image, not a layout. The misleading name invites misuse and confusion. It should be named for what it returns, with behaviour unchanged.

In MyInformationFragment there are two logged-out paths: the else branch of the user-info refresh and the logout reset. Both set avatarImage from ResourceIdProvider.getLayoutResId() and put the please-login text in nameText. That method is documented as "the avatar shown while logged out" and returns R.mipmap.default_avatar, a mipmap drawable. The only fault is the name. Someone reading it could pass the value to an inflater, or think the fragment is loading a layout into an ImageView.

I'm renaming it to getDefaultAvatarResId so the name matches the javadoc and the return value, and updating both call sites in the fragment. The return value stays the same, so the displayed avatar does not change. The other hardcoded numeric id, passed to setBackgroundResource on avatarView, has an unclear meaning, and I'll leave it as it is. I still need to search the rest of the project for other callers of the old name. A test should confirm that after logout avatarImage shows default_avatar.